The face recorder that the discover tab opens for a chosen topic cannot use the camera overlay as it stands. The overlay has no way to show its controls on top of the app's shared AR engine or to know which topic it belongs to. It does not close its face menu when the page goes to the background, and it cannot tell the page whether it is safe to leave while a capture runs. It also cannot draw detected corner points over the preview. On top of that, it still calls sticker, menu and settings methods under old names. The recorder should open from a topic with working controls.

Today the overlay only gets a DuMixController when something else hands it one, and nothing ties it to the single engine the app keeps in ArControllerProvider. The recorder page opened from a topic has to start that engine, show the controls with or without flash, and push its own source and callback through. The overlay exposes none of that. It also keeps no topic id, preview size or point drawing. So I am giving it a small public surface for the recorder page: a topic id setter, a menu initialiser, a source setter, access to the existing callback, pause, a release check, a preview size setter and a way to show corner points.

The menu initialiser takes its controller from ArControllerProvider.getInstance(getContext()).getDuMixController() and then calls setControlsVisible. It does not build a new DuMixController. The provider already holds the one engine and does its setup when it first creates it. A second controller created here would compete with the camera page's engine. The second argument of setControlsVisible is the hide-flash flag, so I pass the front-camera flag straight into it. That way the front camera shows no flash button.

Several existing call sites name things that have changed shape. The Sticker model now carries id, arType and resPath instead of a type id, a path and a config. loadCase therefore reads getArType() for the ARType value and getResPath() for the zip base name under ArResources.basePath. It passes getId() as the third argument. The empty-path case still passes null. The face menu is now asked isShowing() and told dismiss(), replacing isExpanded() and resetState(). When the controls become visible with a controller present, the menu is dismissed and its state reloaded. Beauty values go through putInt with the same keys and the same times-100 integer percent. I still need to check that filterSettings really offers putInt with that signature.

For the background case, pause only dismisses the face menu, guarded against a null menu. canRelease returns true when there is no capture controller. Otherwise it reads the capture controller's busy flag, which probably marks a running capture. canCapture keeps its order: a showing menu blocks capture first, then the capture controller decides.

The corner points need care with threads and coordinates. They probably arrive on an engine thread, so setCornerPoint posts to the view before touching PointsView. The frame is rotated upright, so its width on screen is previewHeight and its height is previewWidth. That makes the scale factors getWidth()/previewHeight on x and getHeight()/previewWidth on y. Points that come before a positive preview size, or before the point view exists, are dropped rather than drawn with a zero or wrong scale. The point view is created the first time its visibility is set and added to promptRoot filling the parent, so later calls only toggle VISIBLE or GONE.

The recorder test that starts from the discover tab's record button and taps the first topic should check that the controls appear on the recorder page. Beyond that, I want checks that canCapture is false while the face menu shows, and that canRelease is false during a busy capture but true with no capture controller. A check that corner points before setPreviewSize are ignored would also help.